The shared Kotlin extension helpers in com.mivetec.util are hard to read and maintain. The Context.color helper and Activity.openUrl call support-library types and methods through short, unclear names such as a_2.a, b_2(), builder.g(true) and builder.b(). A comment in handleToolbarTitleVisibility also points at an unclear v0() call. Nobody can tell which custom-tab options openUrl sets without digging. These helpers should call the support library's documented, readable APIs and behave exactly as they do today: same colours, title, URL-bar hiding, animations, share item and URL launch.

Context.color resolves a colour resource through a_2.a(this, colorId). openUrl builds a browser tab through b_2(), a chain of single-letter builder calls and a final customTabsIntent.a(this, Uri.parse(url)). The imports a.b.c.a_2.b_2 and a.b.g.a.a_2 are unclear. How the calls are used suggests a colour-compat helper and a custom-tabs builder. The booleans, colour resources and animation pairs hint at what each call does, but the names give no help. The comment in handleToolbarTitleVisibility names v0(), which the body around it reaches as supportActionBar, so that comment is wrong as well.

I intend to keep every call in the same order with the same arguments, mapped onto the named support-library methods. That covers the compat colour lookup, show-title and instant-apps flags, the toolbar and secondary toolbar colours, URL-bar hiding, start and exit animations, the default share menu item, build and launchUrl. The mapping is only inferred from arguments and call order, so I need to check each one against the library's signatures. For example, h versus d for start and exit animations, and f as the secondary toolbar colour. I could route the toolbar colours through the color() extension, but plain compat calls keep openUrl matching the rest of the code. A thin alias layer over the short names would only hide the problem. The toolbar-visibility logic itself stays as it is, and only its comment is corrected.

The same unclear names appear elsewhere, so those places must change together. LoginActivity's link spans use the colour lookup. AchievementViewHolder and SeriesViewHolder load drawables through a_2.c. ReminderNotifier builds its notification through c0.c_2. AchievementDialogListener builds its alert dialog through b_2.a_2. Other call sites probably exist too and still need a search.

A test should pin down that color() returns the same resolved value for a known resource. It should also check that the intent produced by openUrl carries the given URL, both toolbar colours, the share item, title visibility and both animation pairs, so a wrong mapping is caught instead of silently dropping an option.